The remote sensing tab for the farm 北湖农场 is only tested with one land (湖边地) that has no period. The farm should also have the land 艾草地, which likewise has no period. The map should centre on both lands, and the test should expect that centre.

The test opens the remote tab for 北湖农场 and waits until the map camera's target latitude is within 0.001 of 39.971, which it takes as centring on its single land 湖边地. It then taps decode and expects the toast "未查询到遥感数据". Once 艾草地 joins this farm, probably through the shared fixture data, the camera centres on the combined extent of both lands. The old expectation of 39.971 would then time out in Screens.waitFor. The new centre latitude is 39.976.

I am only changing the expected latitude and the comment. The tolerance stays at 0.001 and the decode-and-toast check stays as it is, because neither land has a period, so the "no data" toast is still the right outcome. The fixture that adds 艾草地 still needs a look. Other tests that count this farm's lands or read its map centre probably need updating too.